The carousel view class's public surface has unreadable names. The view-holder accessor, its holder base type and the pager adapter's superclass are all unclear. Give them meaningful names so the carousel fragment and other callers can be read and maintained. Behaviour stays unchanged.

Right now `_writeSegmentedRaw` exposes its holder through a method called `MediaBrowserCompat$MediaItem()`, and that method returns `WriterBasedJsonGenerator.write`. The inner class `IconCompatParcelizer` extends that same unclear type. The inner adapter `write` extends `SaversKt$TextUnitSaver$1`, yet its own comment talks about getItem and destroyItem keyed by position, which is really a FragmentStatePagerAdapter. I'm renaming the accessor to `viewHolder()` and the holder base to `WriterBasedJsonGenerator.Holder`. The adapter will extend `androidx.fragment.app.FragmentStatePagerAdapter` directly, so it states what it is. It still returns the same `viewHolder` field, so behaviour doesn't change.

Callers have to move with these names. In CarouselNavFragment that means `viewHolder()?.progressBar`, `rootView`, `adapter.pages` and `selectPage(position)`. Those members probably need renaming in this class or its base too, and I still need to check that. The `Holder` rename has to land in `WriterBasedJsonGenerator` itself. Compilation is the main check. A quick test should confirm the progress bar hides once slides load and the saved page position gets restored.